The key handler for the discover screen reads the native Android key event through an opaque field, `event.a`, on the Compose `KeyEvent`. That member is not part of the public API and its meaning is unclear. It should read the event through the documented public accessor so the handler compiles against the real library and is readable.

In `DiscoverKeyHandler.invoke`, both the mode 0 branch and the fallback branch get the underlying Android event with `event.a`. They then rewrap it in `androidx.compose.ui.input.key.KeyEvent` to check that its type is `KeyEventType.KeyDown`, and they read `keyCode` from it. `a` is not the documented public name for the wrapped platform event on the Compose key event. The public `nativeKeyEvent` property exposes the same object, so switching to it leaves behaviour unchanged. The downstream uses of `nativeKeyEvent.keyCode` also stay as they are. I could remove the `KeyEvent(...)` rewrap and use `event.type` directly, but I'd rather keep this change to renaming the accessor.

Both branches need the same fix. I should probably also check other places in the project that use `.a` on a Compose `KeyEvent`. A test should send key-down and key-up events through both modes and confirm that only key-down events are handled. Any event that isn't a key-down should return false.